The upload activity calls the blankj utility library through opaque names like k_2.w and a0_2.w. Nobody can tell at a glance what these calls do. Readers and maintainers need them to use the library's real, descriptive API. Behaviour must stay the same.

In this activity, initView reads the cached LocalMedia list from "jump_data" and then calls k_2.w with the activity and a colour taken from text_color_0f. The grid decoration is built as GridSpacingItemDecoration(3, a0_2.w(6F), false). From the arguments, the first call probably sets the status bar colour and the second converts 6 dp to pixels. The names themselves say nothing, so anyone reading has to guess. The sibling activities are moving to the library's named classes, and in them the same k_2.w pattern becomes BarUtils.setStatusBarColor.

I'll import BarUtils and SizeUtils in place of k_2 and a0_2. I'll call BarUtils.setStatusBarColor and SizeUtils.dp2px with the same arguments. That keeps the colour resource, the span count of 3, the 6F spacing and the false flag exactly as they are.

I am not adding a transparentStatusBar call here. Some siblings pair one with their colour call, but this file only sets the colour, and adding it would change behaviour. Other files still need the same swap. A quick check should confirm that the status bar colour and the grid spacing look unchanged on a device.